Several test classes each carry their own copy of the same helpers for reading the latest toast and for finding and tapping views. ListTest's toast reader is a different, more fragile version that breaks down when no toast view exists. The test classes should share one toast reader and one set of view helpers.

ListTest has a private toast() that takes ShadowToast.getLatestToast().view with a non-null assertion. It then walks the tree breadth-first until the first element is a TextView. If there is no toast view, it throws. If the queue empties before a TextView turns up, views[0] throws on the empty list. It also never tries ShadowToast.getTextOfLatestToast(), which covers plain text toasts. VipAdsTest and ShareTest each hold a better variant: getTextOfLatestToast(), falling back to a recursive texts() that joins every TextView in the toast view. They also each define Activity.view and Activity.tap.

I'm moving toast(), view() and tap() into the AppTest base class as shared members, with texts() as a private helper there. Then ListTest and the other two tests drop their copies, and the now-unused ViewGroup and ShadowToast imports in ListTest go. Behaviour differs a little from ListTest's old version. The new reader joins all TextViews instead of returning only the first, and it returns an empty string instead of throwing when there is no toast. ListTest's existing toast assertions should keep passing, which I need to confirm by running them.